The daemon-thread setup for the shared executor in XavImageAIGCMetadataUtils lives only inside an inline lambda, so nothing else can reuse or test it. It should be callable on its own with the same behaviour. The abtest import also needs to resolve again.

Today the cached thread pool's factory lambda builds a Thread with an empty name, marks it as a daemon and returns it as the lambda's last expression. Because that logic is anonymous, a test cannot check it without going through the executor, and other code cannot use the same factory. I will move the body into a @JvmStatic function on the object and have the lambda delegate to it. The function must return the thread explicitly and must not start it, since the pool does that. I keep the empty name and the daemon flag exactly as they are. The executor stays one shared instance created once.

Separately, the com.lorvodex.abtest symbol is probably declared as Exp, not exp. I will import it under the alias exp so the existing call sites keep compiling unchanged. A test should pin down that the returned thread is a daemon, is named "", has not been started, and runs the given runnable when started.